Many copies of TypeHelper are spread across packages: pd numerics, pd helpers, several i.internal packages, a shaded engine package and a layout util package. Each file imports whichever copy sits near it. We want a single shared TypeHelper that every consumer imports, so the type-conversion helpers stay consistent and are maintained in one place.

This file imports TypeHelper from c.a.pd.internal.numerics, next to its other pd.internal imports (MathUtil, StringUtil, regex, streams). Elsewhere the same helper is pulled from i.internal.interop, runtime, util, helpers and conversion, from pd.internal.helpers, from a shaded engine core types package and from a common layout util package. The duplicates probably drift apart over time. I am moving every consumer onto com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. Because only the import changes, the call sites here stay the same. That works only if the shared class offers every static method this file calls, with matching signatures and conversion behaviour.

I considered making pd.internal.numerics the canonical copy, since it has the most users. But i, layout, crypto and dotnet code also need the helper, and a shared package fits that better than pd. This has to happen across the whole set of consumers, so I still need to check the files I have not reached. After that the old copies should have no importers left and can probably be deleted. The build is the main check. A test should pin down the conversions this file depends on, such as narrowing, unsigned and char casts, so that any difference between the old copy and the shared one shows up.